In WaterfallManager, several helper methods used by the show flow have names that don't describe what they do, which makes the callback code hard to follow. The helper called from the rewarded callback is named as though it dispatches a show, but it only posts the rewarded notification to the main thread. The helper called on show error is named as though it stores a generic result, but it only records a show error for the zone. The onClosed callback's parameter name also differs from the other callbacks. Rename these so each name matches its behaviour. Behaviour must not change.

Right now the show listener in WaterfallManager routes each callback through a static "For" wrapper that delegates to a private instance method. There are two mismatches. In onRewarded, the call goes to dispatchShowFor, which calls dispatchShow, and all that does is post notifyRewarded to the main thread through MainThreadPoster. It shows nothing. In onError, the call goes to storeResultFor, which calls storeResult, and that only calls ZoneManager's markShowError with the zone local id and the error. Next to recordShowResult, which marks the zone as filled, a name like "storeResult" reads as though it records a success or some mixed outcome. That confusion is the whole issue. The logic itself is correct.

I'll rename both pairs together so each static wrapper keeps the same name as its private method. dispatchShow and dispatchShowFor become postRewarded and postRewardedFor. storeResult and storeResultFor become storeShowError and storeShowErrorFor. These names follow what each method actually calls: a main-thread post of notifyRewarded, and markShowError. I'm also renaming the onClosed parameter from adNetwork to event, so it matches onRewarded and the other callbacks. That parameter is unused in the body, so renaming it is purely cosmetic. I considered adding comments and leaving the old names in place. I'm not doing that, because the names are what people read at the call sites, and a comment wouldn't fix those.

The static wrappers are public, so other classes could call dispatchShowFor or storeResultFor. Before renaming I need to search the project for those callers and update them. If any exist, the build will fail on them, which at least makes them easy to find. Nothing here changes signatures, argument order, threading or the order of calls in onError, where the error is still stored before showFor retries the next network in the waterfall.

Because this is a rename with no change in behaviour, I don't need a new behavioural test. Any existing tests should still pass. If there is coverage of the show flow, it should check two things. First, a rewarded callback still reaches notifyRewarded on the main thread. Second, a show error still causes markShowError for the right zone local id before the next show attempt.